The composable lambda wrappers, AmountLabelContent among them, build against a project-local Composer and a ComposeUtils helper under app.task. That duplicates the Compose runtime's API and can drift from it. They should use the real Compose runtime types directly, so recomposition flags follow the runtime's own handling.

Right now AmountLabelContent imports Composer and ComposeUtils from app.task. Its invoke casts the composer argument to that Composer and passes ComposeUtils.updateChangedFlags(this.$changed | 1) to NewYearChallengeScreens.participationDialog. The local types probably mirror androidx.compose.runtime. Keeping a parallel copy means the lambdas and the composables they call can disagree on which Composer they take. Other wrappers in the project also import Composer from different places, such as composition.Composer and runtime.Composer, and the same goes for Modifier. I'm aligning all of them on androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags with a fully qualified name. I'm not adding a shim or a new wrapper, because a shim would just keep the duplication I'm trying to remove.

The `| 1` on the captured flags stays as it is; only the helper that receives the value changes. I still need to check that participationDialog and the other callees accept androidx's Composer, because otherwise the cast won't line up at the call. A test should check that the callee receives the flags produced by the runtime's updateChangedFlags with the low bit set.